The sign-up name screen has no back button in its app bar, unlike the phone-number and sign-in password screens, which are moving to the shared app bar with back navigation. Several of its interactions also bypass the view model. Error-link taps call helpers straight from the fragment, and the end-of-navigation cleanup calls the view model directly. As a result, back presses, submits with the entered name, consent toggles, "finish later" from this screen, error taps and completed navigation cannot all be observed or tracked in one place. The screen should offer back navigation and report each of these interactions as an action to its view model.

Today `SignUpNameFragment` sets its compose header with `ActionBar(actionItems = getActionItems())`, so there is no back affordance. Most taps go through `onAction`, but not all of them. For the clickable error that carries an `idpError`, the fragment calls `helpDeeplinkUtils.openDeeplinkHelpWebUrl` itself. The generic clickable error does the same. In `navigateTo` for both signup and login navigations, the `onStopped` callback calls `viewModel.viewDismissed()` directly. Submit sends a bare `SubmitNameClicked`, and "finish later" sends `FinishLaterClicked` without saying which screen it came from.

The phone-number and sign-in password fragments are getting the same treatment. Each builds `AppBar(onBackClick = …, actions = getActionItems())`, where the back handler first dispatches a back action and then calls `activity?.onBackPressed()`. Each also tags "finish later" with `SCREEN_NAME`. I'll follow that pattern here so the screens behave alike.

Concretely, the header becomes `AppBar` with a back lambda that sends `SignUpNameAction.BackClicked` and then pops via `activity?.onBackPressed()`. If the activity is null, the action is still reported and only the pop is skipped. The submit click sends `SubmitClick(name = binding.edtName.text.toString())`, so the view model gets the text at click time instead of depending on whatever the text watcher last pushed. The sign-in password screen does the same with its password field. Consent toggles send `MarketingConsentsChecked(isChecked)`. "Finish later" sends `FinishLaterClicked(SCREEN_NAME)`, so I need to confirm this fragment has a `SCREEN_NAME` constant or add one.

For the `idpError` branch I'll dispatch `ErrorClick(idpError, errorMessageProvider)` and let the view model open the help link. That way the tap is visible to tracking and the fragment stops owning that decision. The generic error branch will call `navigationHelper.navigateToHelpScreen(requireActivity())` instead. I need to check that `navigationHelper` is injected here and that it goes to the same help destination the old deeplink did. For the stop callbacks I'll dispatch `SignUpNameAction.Navigated` instead of calling `viewDismissed()`. I could keep the direct call, but routing it through `onAction` keeps the `MviView` contract at a single entry point. The view model then decides what cleanup a completed navigation needs.

This means `SignUpNameAction` needs new or renamed cases: `BackClicked`, `SubmitClick` with a name, `MarketingConsentsChecked`, `FinishLaterClicked` with a screen name, `ErrorClick` carrying the error and provider, and `Navigated`. The view model's handler has to map each of these, and whatever `viewDismissed` did must now happen on `Navigated`. Any other code that still uses the old case names needs a look. The nearby comment about `viewDismissed` reaching the view model should probably be updated to match. The `ActionBar` import goes away. The submit button still starts disabled until a rendered state enables it, so an empty-name submit should stay unreachable, but the view model should not assume the name is non-empty.

Tests should pin down a few things. A back tap emits `BackClicked` before the activity pops. Submit forwards exactly the field's current text. `FinishLaterClicked` carries this screen's name. `ErrorClick` leads the view model to open help for the given error. `Navigated` performs the cleanup `viewDismissed` used to do, for both signup and login navigation. View-model tests for each new action, plus a fragment test for the back ordering, should cover this.